The storage RPC handlers give the UI no way to start a storage pool reclamation, and no way to set tape drives online or offline. Users have to do these jobs outside the console. The storage center should offer both. Each should run as a tracked background task, the same way adding directories or converting storage pools already does, so that progress and results appear with the other tasks.

Right now StorageRPC exposes tiering history lookups and a few task-backed operations, such as AddDirectoryTask, AddStoragePoolTask, ConvertStoragePoolTask, DeleteDamagedDataTask and RetryConvertTask. It has nothing for reclaiming a pool or for changing whether tape drives are online. The task classes already exist: ReclaimStoragePoolTask under the storage tasks and TapeDriveOnline under the tapes tasks. So the missing piece is the RPC entry points. I'll add two static methods that build the task and hand it to TsmTaskManager.addTask, returning what addTask returns as a BaseTsmTask. The other RPC classes do it differently: they create the task, register it, then return the local variable. Returning addTask's result directly assumes it returns the task it was given, so I need to check its signature. If it doesn't, I'll fall back to the local-variable pattern.

The reclaim call takes a JSONObject of args: poolName, durationValue, lowMIGValue, and processCountValue only when the process count changes. The task must treat that last key as optional. The tape call passes a library, a set of drive names and a YES/NO action. Going online first looks up offline paths, and the task handles that. A test should check that each call registers exactly one task carrying the server name and arguments it was given. It should also cover reclaim args with and without processCountValue, and an empty list of drive names.